The reservation screens and their callers use bare numbers as their shared codes. Activity results are 50 for "close the application" and 51 for "error". Permission checks use bit masks 1, 2, 4 and 8 on the employee's reservation, client and agency permission fields. The same literals are repeated in the new-reservation screen, the reservation editor, the planning view and the client screens. They are hard to read and easy to get out of sync. I want named, shared values for these codes everywhere they are set or checked, with no change in behaviour.

In this screen the codes are hardcoded in several places. When starting the save throws, it calls setResult(51) and finishes. When the nested reservation screen sends back an error, it calls setResult(51, intent) with the DATA_ERROR text under RESULT_RESERVA_GUARDADA. The close-app confirmation and the new-client result handler both pass 50 up the chain. The client and agency searches test `getpClientes()&8` and `getpAgencias()&8` against 8. Planning relies on these exact numbers when it compares resultCode, ReservaHotel does the same and also sets them, and ClienteAdd, CrearCliente and EditarDetalleReserva rely on them when they set their results. A typo in any one screen would quietly break the propagation. Only the comments explain what each number means.

The project already keeps its request codes as named constants on HoteLanMobile, such as REQUEST_CODE_ANADIR_RESERVA and REQUEST_CODE_CERRAR_APLICACION. The natural fit is to add result codes and permission bits next to them: RESULT_CODE_ERROR = 51, RESULT_CODE_SALIR_APP = 50, and PERMISO_BORRAR = 1, PERMISO_MODIFICAR = 2, PERMISO_GUARDAR = 4, PERMISO_CONSULTA = 8. I could give each activity its own local constants, but the values must match between caller and callee, so one shared definition is the point. An enum would not work as a drop-in for setResult or for bit masking.

The values have to stay numerically identical. RESULT_OK is -1, so the new codes do not collide with it. Existing masks combine bits, so PERMISO_CONSULTA must stay exactly 8, and the "& X == X" form stays as it is. I am renaming only; I am not changing any condition. That includes the onCreate path in ReservaHotel, where finish() does not stop the setup code after it. It also includes the branch in Planning that reads DATA_ERROR without a null check. Every screen that sets or reads 50 or 51, and every pReservas, pClientes and pAgencias check, needs the same substitution: Planning, ReservaHotel, ClienteAdd, CrearCliente, EditarDetalleReserva, and probably other screens I still need to look through.

A test should pin the constant values, 50 and 51 and bits 1, 2, 4 and 8. It should check that an employee with only bit 8 can search clients and agencies but cannot save a new reservation. It should also check that result 50 from a child screen still makes Planning call finishAndRemoveTask, and that result 51 still shows the error dialog.